The hotel detail info screen has a test that checks its descriptive text: the building history, the nearby metro station and the breakfast. Nothing checks its two call actions. Tapping the phone icon should dial the hotel's own number, and tapping the customer-service number should dial the service line. If the two get swapped, or the dial intent carries the wrong data, guests end up calling the wrong place and no test catches it. The hotel tests should cover both taps. While in that file, the imports should be tidied.

The existing hotel detail info test starts the info activity, runs the host for 1000 ms, and checks through `screen(info)` that the text includes "百年建筑", "地铁2号线南京东路站" and "含双早". The layout has two clickable call targets, `ivPhoneCall` for the hotel and `tvQuamevoPhoneCall` for the service line. Neither is exercised, so the number each one dials is unchecked.

I'll extend that same test instead of writing a new one, because the info activity is already open and loaded there. After the text assertions I'll call `performClick` on `R.id.ivPhoneCall` and assert that `opened().getDataString()` equals "tel:021-63230000". Then I'll do the same for `R.id.tvQuamevoPhoneCall` and expect "tel:400-800-1234". Comparing the full data string covers both the `tel:` scheme and the exact number. That catches a swapped handler, not just a missing one. Each assertion runs right after its own click, so reading the next started intent each time keeps the two taps separate. The numbers are probably the seed hotel's phone and the configured service line. I should confirm where the service number comes from so the expectation doesn't depend on something that changes by environment.

There is also some tidying. One later test casts the submit view with a fully qualified `android.widget.TextView`. I'll import `TextView` and use the short name. The `SuccessActivity` import sits between the order and constants imports, so I'll move it up next to the other `activity.common` imports. Neither edit changes behaviour. Other test files are being extended in the same round, and this file only needs the two taps plus the import cleanup.